Loading a YAML file given as a bare file name (no directory part) breaks import handling, because the file has no parent directory to resolve imports against. An import pointing at an empty YAML file also fails. Both cases should load cleanly, with an empty import contributing nothing.

Right now loadYAML hands yamlFile.getParentFile() to injectImports as the base directory for import paths. For a File built from a bare name such as "config.yml", getParentFile() returns null. Import resolution then probably breaks or behaves oddly, even though the file itself sits in the working directory. Calling getAbsoluteFile() first gives a real parent, the working directory, so relative imports resolve as they would for any other path. I prefer this to special-casing null inside injectImports, because it keeps a single meaning for the base directory. Separately, when an imported file is empty, the loaded yaml is null. The cast to Map then feeds a null into entrySet() and throws. The directive is already removed from the map at that point, so returning early after the removal is the right outcome: the import adds nothing and the directive is still gone.

A test should write a temporary file with a bare name that imports src/test/resources/yaml/other.yml. It should check that the result is {name=other, size=3} and delete the file afterwards. A test that imports an empty file would cover the second case.